Taking a screenshot while a screen recording is running breaks the recording. The recording keeps going, but when it is stopped, the video it hands on points at the screenshot's JPEG instead of the .mp4 being recorded. A plain screenshot from the menu has a problem too: the mirrored screen keeps sending frames after the first one has been saved, and those reach a reader that is already closed. Wanted: a screenshot taken during a recording leaves the recording's video path intact, and a screenshot handles only its first frame.

Right now the screenshot path in FloatingService creates an ImageReader and handles every onImageAvailable call. It acquires the image, closes the reader, releases screenshotDisplay, and then sets the shared outputPath field to a new image file from createImageFile() before writing the JPEG. The recording also keeps its file in outputPath, so a screenshot taken mid-recording overwrites it. When stop is pressed, the next activity probably gets the JPEG's path as "VideoPath". Separately, when the mirrored screen posts a second frame, the listener runs again on a reader that is already closed. That is probably what would fail once the test posts two frames.

I keep the fix local to the listener. A `taken` flag makes every call after the first return straight away. Before createImageFile I save outputPath in a local variable and restore it after the try/catch, so the recording's path survives even if writing the JPEG throws. I could add a separate field for the image path instead, but other code probably reads outputPath for the screenshot, so I'd need to look at that first. Restoring the value keeps things as they are for a plain screenshot, where the reset should not matter, though that is also worth a check.

In ScreenshotTest, shoot() gains a frame count. The menu screenshot posts two frames so the late frame is exercised, and the in-recording test posts one. That test then clicks stopButton, runs the main looper, and asserts that the started activity's "VideoPath" extra equals the recorder's output path and ends with ".mp4".